After loading a few pages of answered questions, tapping "recommend" on an item, or receiving the app-wide refresh event, reloads whatever page was last requested instead of starting over. The list then gets a repeat of that page tacked onto the end, or some other wrong mix of pages. The "no more data" footer is also stacked again each time the end is reached, and it stays visible after a pull-to-refresh. If the recommend call returns an empty body, the screen crashes and the progress dialog stays up. A reload should show a clean first page with at most one end-of-list footer.

Right now `pageIndex` does two jobs. It is the page to request next: `onRefresh` sets it to 1 and `onLoadMoreRequested` increments it. But `initData`'s callback also reads the field when the response arrives to decide whether to clear and replace the list or append to it. The `recommend` success path and the 10058 event both call `initData(mUid, mUcode, pageIndex)` with whatever value is left over. After two load-mores, that value is 3, so a "reload" fetches page 3 again and appends it. There is also a race. If a load-more is in flight when the user pulls to refresh, `pageIndex` becomes 1 before the older response lands. That response, which holds a later page, then wipes the list and replaces it with the wrong page.

I will fix the decision by letting the callback use the `page` argument the request was sent with. That means making the parameter `final` so the anonymous callback can capture it. Each response then knows on its own whether it is a first page. For the two reload paths, I could simply pass a literal 1. But `pageIndex` would then stay at its old value, and the next load-more would skip ahead from it. So I reset `pageIndex = 1` before calling `initData`, matching what `onRefresh` already does. I will also update the javadoc on the field and the comments at the recommend call sites so they describe reloading from page 1.

The footer problem comes from inflating a new `not_loading` view every time the server reports no further pages and calling `addFooterView` with it. Nothing ever removes these views. I will keep one instance in a field, `mNotLoadingFooter`, and inflate it lazily. I will add it only when `getParent()` is null. Once the adapter has attached it, it probably has a parent, so that check should stop a second attach. When a first-page response arrives, I call `removeFooterView(mNotLoadingFooter)` before replacing the data, so a refreshed list starts without the end marker. I keep a reference to this one view rather than clearing all footers so that any other footer the adapter might carry is left alone. One thing to check: on the very first page-1 response the field is still null. I need to confirm the adapter's `removeFooterView` tolerates a null argument. If it does not, a null guard belongs there.

In `recommend`, `response.body()` is dereferenced directly. A null body, which is what Retrofit gives for error responses, throws before `ProgressUtils.dismiss()` runs. The javadoc promises every outcome dismisses the dialog, so I will add an early null check that dismisses and returns. The non-zero-status and failure branches already dismiss. `initData` has the same `response.body().getData()` pattern. Whether that path has the same problem depends on code between the callback start and that line that still needs a look, so I will leave it alone here.

Other callers of `initData` pass a page explicitly. With the callback now keyed on the request's page, they should keep working as before as long as what they pass matches what they intend. `onRefresh` and the initial load already use 1.

A test should load pages 1 through 3, trigger a successful recommend and check that the list holds exactly page 1's items. It should then do a load-more and confirm page 2 is requested. The same check applies to a `Message` with `what` 10058. For the race, deliver a page-2 response after `onRefresh` has started and assert it appends rather than replaces. Reaching the last page twice should leave exactly one `not_loading` footer, and a refresh afterward should leave none. Finally, a recommend call returning a null body should dismiss the progress dialog without crashing.